In the Agreement class, the code that assigns person, number and gender from a POS tag or pronoun uses bare numbers such as 3, 1, 2, 0 and -1. The named values in the class mean the same things but go unused there. A comment has to explain what the numbers mean. The code that turns these values into feature strings in PreProSyntacticHeuristics has the same problem. Readers have to decode the numbers by hand, and the two places can drift apart unnoticed. Both places should say what they mean by name, and behaviour should not change.

Today the big if/else chain in Agreement sets per, num and gen with integer literals. Person is 1, 2 or 3. Number is 1 for singular and 2 for plural. Gender is 0 for impersonal, -1 for masculine and 1 for feminine. Only ANY is written by name. A comment in the NN branch admits the literals "follow the constants" THIRDPERSON, SINGULAR/PLURAL and IMPERSONAL/MASCULINE/FEMENINE. So the class already has FIRSTPERSON, SECONDPERSON, THIRDPERSON, SINGULAR, PLURAL, IMPERSONAL, MASCULINE and FEMENINE, but this method doesn't use them. In PreProSyntacticHeuristics, the code that builds "per1"/"per2"/"per3", "sing"/"plur" and "fem"/"masc"/"neut" compares against the same raw numbers, again with a comment decoding the gender codes.

The problem is not wrong output. The meaning lives in comments and in the reader's head. The -1/1 gender pair is especially easy to swap. If the constant values were ever changed, these sites would quietly disagree with the rest of Agreement. I want every assignment and every comparison to name the constant it means. Then the explanatory comments in both files can go, because the names say it.

I could instead change the constants' values, add an enum, or add helpers like isFeminine(). An enum would touch every caller of getPerson(), getNumber() and getGender(), which all return int. That is a larger change than this cleanup needs. The constants already exist and are already reachable as Agreement.FIRSTPERSON and so on from the other class. So I only substitute names for literals. Each literal maps one-to-one onto an existing constant: 3→THIRDPERSON, 1→SINGULAR or FIRSTPERSON by position, 2→PLURAL or SECONDPERSON, 0→IMPERSONAL, -1→MASCULINE, 1→FEMENINE. The catch is that 1 and 2 stand for different constants depending on whether they sit in the per, num or gen slot. I have to map each one by its slot, not by its value. For example, BEM becomes FIRSTPERSON/SINGULAR, yourselves becomes SECONDPERSON/PLURAL, and BEDZ keeps per=ANY with num=SINGULAR.

Some quirks I leave alone. The ordering where "Her" is caught by the She/Her branch before the Hers/Her branch stays, and its comment stays. Both branches give the same values anyway. "You", "Your" and "Yours" keep num=ANY while "yourself" is singular. The final else still sets everything to ANY. None of these change.

On the consumer side, PreProSyntacticHeuristics is the other place that knows the encoding. I switch its comparisons to the Agreement constants and keep the fallthrough to "any" in each chain. If those constants aren't public or static, that reference won't compile. So I need to confirm their visibility, and probably make them public static final if they aren't already. Other classes may also compare against raw agreement numbers, so I should search the project for getPerson, getNumber and getGender callers and fix any that match literals.

A test should pin the mapping itself. Give it representative inputs: NN, NNS, NNP, NNPS; I, you, he, she, it, we, they, her, hers, yourself, yourselves; this, those; BEDZ, BEM, a third-person-singular verb tag; and an unknown tag. Assert the exact person, number and gender in terms of the constants. For PreProSyntacticHeuristics, assert the produced strings, for instance that "she" yields per3, sing, fem and "it" yields neut. The results should match what the code produced before this change.